The click listeners on the contact detail screen still point at the SlideshowActions class for their owner type and for the static preview call. Those references need to move to the class that now owns image previews, so the listeners compile and behave as before.

Right now DetailActionClickListener stores an owner typed as SlideshowActions and calls SlideshowActions.startPreview with the context, the AvatarSource and the ContactDetailFragment. The class doc says the owner is stored but the click never reads it, so the only real dependency is the static preview call. The preview entry point now sits on PreviewImageLoader, so I retype the owner field and the constructor parameter to PreviewImageLoader and point the static call at PreviewImageLoader.startPreview. I keep the parameter name slideshowActions to keep the edit small, even though it no longer matches the type.

DetailActionAltClickListener and SlideshowActionClickListener have the same shape and get the same edit. Any code that builds these listeners has to pass a PreviewImageLoader now, and those call sites still need a look. A test should check that a click still starts the preview with the stored context, source and fragment.